The air-placement (expand) check keeps comparing every later air placement against the time of the player's very first one, and that time is never refreshed. Once the window has passed, each placement is judged against a stale start. Each burst of placements should be measured on its own.

Today timeSpan stores the moment of a player's first recorded air placement, and blocks stores their running count. On later placements the listener reads both, but nothing ever moves the start time forward. So when a test finds the stored time 1250 ms or more old, it still uses that same old start and the ever-growing count. Every check after that is skewed by history that has nothing to do with the current placements.

The fix is to restart the window inside that branch, after the existing flag-and-return path. I set blocks back to 1, not 0, because the placement being handled is the first of the new window. I stamp timeSpan with System.currentTimeMillis() so later placements measure from it. Placing the reset after the return means a flagged placement still returns before the reset. I also update the comment above the block, since it currently says the time is never updated. A test should place in air, wait past 1250 ms, then place again. It should confirm the count restarts from that placement and the stored time moves to it, rather than carrying over the old values.